The checkout screen's coupon-total TextView is stored in a field named as if it held a gift card amount. It is bound to the coupon total view and always shows couponTotal, so the name misleads anyone reading or extending the checkout fragments. Rename it so it matches what it displays.

In NewCheckoutMainFragment, the protected TextView mGiftCard_total_value_TV is looked up from R.id.sdk_checkout_coupon_total_tv. Everywhere it is used, it is either cleared or filled with a formatted amount couponTotal. Nothing about it concerns gift cards. The cause is only a stale name. The fix is a pure rename to mCouponTotal_value_TV with no change in behaviour, which is better than adding a separate coupon field and leaving the old one around. The view id, formats and values all stay the same.

The field is protected, so subclasses use it too. The DmNewCheckoutMainFragment variants clear it when the total info is missing and set it otherwise. One uses mMoneyMinusFormat and another uses mMoneyFormat, and I keep each format as it is. Every reference has to be renamed together or the build breaks, so I'll search the project for any remaining uses. No new test is needed beyond a compile and a quick check that the coupon line still shows.